The data-binding implementation classes for the doctor app's screens and list items look up binding variable ids and view ids through the `app.color2.BindingVariables` and `app.color2.ViewIds` holders. These should resolve against the standard `BR` and `R` ids the project actually uses, so that `setVariable`, property notifications and view-slot mapping line up with the ids the layouts and callers expect.

Right now each binding impl imports `app.color2.BindingVariables` and `app.color2.ViewIds`. It uses `ViewIds.ivTelOnline` and `ViewIds.ivFamousDoctor` to fill `sViewsWithIds` slots 7 and 8. It also compares `variableId` against `BindingVariables.bean` in `setVariable` and passes that same constant to `notifyPropertyChanged`. These holders are unclear, and nothing guarantees their values match the generated `BR` and `R.id` values that callers and the layout inflater use. If they differ, `setVariable` returns false for the real bean id, or the view lookup misses its slots, which would probably leave the superclass ImageViews unset.

The straightforward fix is to import `com.dortalor.ngr_library.BR` and `com.brarivo.doctor.R` and use `BR.bean` and `R.id.*` directly. I am not adding another mapping layer. Slot numbers and dirty-flag logic stay as they are; only the id sources change. The same swap applies across the sibling impls. In the quick-question binding, `BindingVariables.ACTIVITY` becomes `BR.v` to match its `setV` setter. The find-doctor binding's `_all` check becomes `BR._all`. The quick-question binding's odd `e.l.DataBindingComponent` import becomes the androidx one. I still need to check whether `app.color.LayoutRes2` references should move too, and whether `BR` in the library module actually declares `bean`, `v` and `_all`. A test should confirm that `setVariable(BR.bean, bean)` returns true and that the id-mapped views come out non-null after binding.